The schedule and sports screens leak Volley network threads: switching days appears to start new ones each time. When the server can't be reached, the spinner keeps turning and nothing explains why. A late answer can also land after the user has switched between search and day mode, and then shows the wrong list. The tests should catch all three problems.

The screens seem to make a fresh Volley request queue for every load. Each queue starts its own NetworkDispatcher threads, so a day switch probably leaves more dispatchers alive. I'm moving the activities to a single requestQueue that is made in onCreate and stopped in onDestroy. The test helper has to show whether that works, so I count the live threads that are NetworkDispatcher instances. The tests take that count before a day change and check it is the same afterwards. The exact number doesn't matter; the count just must not grow.

Failure paths need a server that can't be reached and that tests can switch on and off. Swapping the default HTTPS socket factory for one from a TLS context with no trust managers makes every new handshake fail. I prefer that to changing URLs, and passing true puts back SSLSocketFactory.getDefault(). It is global state, so tests must restore it in a finally block. With it, the tests can check that the spinner goes to GONE, that the "Could not load…" toast appears, and that a stale answer is dropped after the mode changes.